The goods list binding class calls into a helper class, `dex2jar3`, at the top of several methods, and imports it. The purpose of that helper is unclear, and it has nothing to do with data binding. It makes the class harder to read and ties it to a dependency it should not need.

The binding should hold only binding logic: tracking dirty flags, setting the click listener, title and skin, and executing bindings. Its observable behaviour must not change. The helper's other uses across the project should go the same way.

Six methods open with the same statement, `dex2jar3.b(dex2jar3.a() ? 1 : 0)`: `invalidateAll`, `hasPendingBindings`, `setClickListener`, `setTitle`, `setSkin` and `executeBindings`. The class discards whatever `b` returns, and the rest of each method never reads anything from it. The real work follows that statement and stays untouched: the setters store the value and OR 1L, 2L or 4L into `mDirtyFlags` under `synchronized (this)`. `invalidateAll` assigns a value that includes 8 so every mask in `executeBindings` fires, and `hasPendingBindings` checks `mDirtyFlags != 0L`. So I can drop the call and the `com.pnf.dex2jar3` import, and the binding logic still reads the same.

I could keep the call behind a flag or move it into `GoodsBindingBase` so it lives in one place. But nothing in this class depends on it, so centralising it would only preserve noise. Deleting it outright is simpler. The one risk is hidden side effects inside `a()` or `b()`, such as static state that something else observes. I still need to check the helper's body and its other callers before I remove it. Every other file that references it probably needs the same cleanup, and the helper class itself can go only once no references remain, or the build breaks.

Tests should pin down that the binding behaviour is unchanged. Each setter should make `hasPendingBindings` return true. `invalidateAll` should cause `executeBindings` to apply the click listener, title and skin together. After `executeBindings` runs, no pending bindings should remain. The build should also pass with no remaining reference to the helper.